In LoginWithPhoneActivity, two login-completion paths each create a XennioHelper in a throwaway local named `xennioHelper1` just to call `savePushToken(applicationContext)` once. The odd name and extra line add clutter. The call should be tidied while keeping push-token saving exactly as it is.

Two completion blocks in the activity set the Telnenix contact key, then build a XennioHelper, store it in `xennioHelper1` and call `savePushToken(applicationContext)` before `complete()`. The local is never used again, and the "1" suffix hints at a second helper that isn't there. I'll call the method directly on a freshly constructed `XennioHelper()` in both places. That behaves the same: one instance per call, the same argument, and the same order before `complete()`.

I'm not pulling the helper into a field or a shared function. That would change object lifetime or reshape both blocks, and this is only a readability fix. Nothing else needs to change, since the call and its argument stay the same. A test, if one is written, should check that both login paths still call `savePushToken` with the application context before `complete()` runs.